The risk and risk-configuration services still use the request that `ServiceParameters.getHttpRequest()` returns as if it were the Jakarta servlet request these classes work with. That no longer lines up after the move to the Jakarta servlet API. Every place these services read the HTTP request should get a Jakarta `HttpServletRequest`, so the module compiles and runs on the new stack.

In RiskConfiguration, the update path puts `serviceParameters.getHttpRequest()` straight into a local `HttpServletRequest httpRequest`. It then goes on to use it beside `updateAction` and the context Dataobject. The foundation parameters probably still hand back the older servlet request type, while this class now expects the Jakarta one. The assignment therefore no longer matches. The foundation layer offers `ServiceResource.toJakarta`, and the sibling classes (RiskService, RiskConfigurationService, RiskManagement, RiskAffectedItems and others) are being converted the same way. So I wrap the call in that helper and add the import. I do not change the local's type or rework the downstream code that takes `httpRequest`.

The rest of the method keeps the same variable name and type, so nothing else here should need to change. Any other raw `getHttpRequest()` call in this file still needs a look. A test should run the update path with a real request and confirm that values read from `httpRequest` come through unchanged after the conversion.